WelcomeFoundScreenFactory creates the welcome "found" screen by looking up its fragment through a hard-coded class-name string. A rename or move of the fragment class then fails only at runtime. The screen should reference the fragment class directly, so the compiler checks it.

Right now `create` asks the passed-in `FragmentFactory` to instantiate "app.fragments3.WelcomeFoundFragment" by name, using the factory's classloader. It then attaches a bundle holding `WelcomeFoundArg(state)` under "arg_welcome_found". A string lookup like this compiles even if the class is missing or renamed, and the error shows up only at runtime. The sibling screen factories use the same pattern, and several of their comments describe it as a stopgap ("by class name until … is in the build"). Since the fragment is now in the build, I can import `app.fragments3.WelcomeFoundFragment` and call its constructor directly.

The argument wrapping and the bundle key do not change; only the way the instance is built changes. One difference: the injected `FragmentFactory` no longer takes part, so any custom factory behaviour there would be skipped. That probably doesn't matter, but it deserves a look. The `it` parameter stays in the signature because the `ScreenCreator` interface requires it. A test should check that the result is a `WelcomeFoundFragment` whose arguments hold the `WelcomeFoundArg` under "arg_welcome_found".